The web-view JS bridge still reads and writes login state through the old scattered holders and goes through the old account UI and third-party login helpers. The rest of the SDK is moving onto a single logged-in session and a single login manager and navigator. If the bridge keeps its own copies, the web pages can act on a stale token or user id, and bind flags set here can be invisible to the login flow. The bridge should read and write that same session and use the same login entry points, so that web-initiated switch, logout, bind and cancel actions stay consistent.

JSbridge gets its session data from several places. The constructor passes LoginState.instanceName and LoginState.loginInfo to JSBridgeBase. The cancel-account check compares LoginState.currentUserId with the stored account's user id. The phone-update loop matches accounts on LoginState.instanceName. The third-party bind handler sets LoginState.thirdPartyBound and LoginState.touristBound. Account actions go through AccountUiManager, which handles switchAccount, logout(activity, 2), initBindPhone and startBindPhone. Third-party auth goes through ThirdPartyLoginHelper.login(mActivity, this, type), and phone masking uses LoginUiHelper.maskPhone.

The root problem is duplication. The token, user id and bind flags now live in one session class, UserSession, and LoginUiHelper.onLoginSuccess writes to it. ApiSDKManager already reads UserSession.autoLogin and registers its callback through LoginManager.setLoginCallback. If the bridge stays on LoginState, it either reads values the login flow no longer updates or sets flags that nothing else reads. So every read and write here has to move to UserSession: instanceName, userId, thirdPartyBound and touristBound. The base-class URL argument comes from LoginConfig.serviceUrl. I could keep LoginState as a thin forwarding alias, but that leaves two names for one value, which is exactly what the consolidation removes. Pointing the bridge at the real holders is cleaner.

For the actions I use LoginManager. logoutAccount becomes LoginManager.logout(mActivity, 2), and the bind-phone pair becomes initBindPhone and startBindPhone on LoginManager. switchAccount has no direct counterpart, so it calls the one-argument LoginManager.logout(mActivity) and then finishes the activity as before. I still need to confirm that this overload really returns the user to account selection and does not end the game. Both handlers keep returning returnString("switchAccount"), so the page sees no change.

Third-party auth goes through LoginNavigator.getInstance().thirdPartyLogin(mActivity, thirdPartyType, null). The old call passed the bridge itself as a listener. With null, I need to check how the navigator reports completion, and whether the web page depended on a callback through the bridge rather than the later thirdPartyBindSuccess path. The masking helper is now named maskPhoneNumber. Only the name changes at the call site, and the login-type branches around it stay the same.

For edge cases, UserSession.userId is a long that resetState sets to 0, and the code compares it through String.valueOf against the database account's id. A logged-out session therefore reads as "0". That matches no real account, so cancel-account falls through to cancelAccountSuccess. The touristBound update still requires both a matching user id and loginType 8. The phone-update loop calls equals on account.userToken and passes UserSession.instanceName as the argument, so a null session token after logout just fails to match and does not throw. Other classes are being moved off the old packages at the same time, including HistoryView and ApiSDKManager. I need to search for any remaining references to LoginState, AccountUiManager and ThirdPartyLoginHelper so that none are left pointing at a removed source.

Tests should pin down a few things. The bridge must pass the session token and the configured service URL to JSBridgeBase. Cancel account should call doExitGame only when the stored account's user id equals UserSession.userId. Bind-phone-success should update only accounts whose token equals the session token and whose loginType is 1 or 9. Third-party bind should set thirdPartyBound whenever a stored account is found, and touristBound only for the current user's tourist account. switchAccount should log out, finish the activity, and return the same result string as before.